The terminal product list screen loads its products through an HTTP callback whose class, methods and accessors have unclear single-letter names like `e`, `a(...)`, `f` and `response.e()`. It also calls logging and JSON helpers whose names differ from other screens. A reader cannot tell which callback runs when, or what each call returns. The code should use the HTTP library's readable callback API and consistent helper names, as the sibling list screens do. It must still behave exactly the same.

Right now `loadProducts` calls `HttpUtils.get` with an anonymous `e`. That class overrides two methods, both named `a`. The overload taking a request shows `loadingLayout`. The overload taking `f<String>` reads the body through `response.e()` and logs it with `LogUtils.i`. It then checks `HttpUtils.parseResult` and returns if the result is not OK. Otherwise it parses products with `JsonUtils.parseArray` and returns early if the list is empty. The two `a` overloads differ only by parameter type, so it is hard to see which one is the start hook and which one is success. I map them to `StringCallback.onStart`, which takes a `Request`, and `onSuccess`, which takes a `Response`. `response.e()` becomes `body()`. I keep each body's logic as it is, so the loading view, the early returns and the URL all behave the same.

This is one slice of a wider rename. The order list, order detail and bank list screens get the same callback mapping, and there `b` becomes `onError`. Those screens also move to `LogUtils.info`/`debug`, `JsonUtils.toList`/`toJsonObject` and a single `HttpUtils.get`. So I use `LogUtils.info` and `JsonUtils.toList` here too. I still need to confirm those helpers exist under the new names, and that nothing else calls the old ones. The check is mostly compilation. A simple test should confirm that the loading view appears on start, and that nothing is bound when the result is not OK or the list is empty.